The click listeners in the clock screens are named for things they do not do. The "add alarm" button is wired to a listener called an edit listener. The "today" header is wired to a listener called a refresh listener. The time screen's add and save buttons use "Ok" and "Result" listeners. Key and touch handling also compare against bare numbers such as 4 and 0. I want names and constants that say what each handler actually does, so the wiring can be read without opening every class.

In ClockActivity, initAddButton attaches ClockAlarmEditListener to the bottom add layout, yet that button creates a new alarm. The today layout gets ClockRefreshListener, whose own doc comment says it resets the calendar to today. onKeyDown compares paramInt to 4, and onTouchEvent switches on case 0. The Javadoc has to explain both numbers as Back and ACTION_DOWN. The names are misleading, and the literals make the comments carry meaning the code should carry itself.

I'll rename the classes to ClockAlarmAddListener and ClockTodayListener. That is better than only adding comments or keeping the old classes as aliases, because the class name is what a reader sees at the call site. In the same pass, ClockTimeActity's listeners become ClockTimeAddListener and ClockTimeSaveListener, and its AlarmStore field goes from dbHelper to alarmStore. The comment in ClockDayClickListener that names the add listener's yyyy-MM-dd parsing needs updating. I still need to search the project for any other references to the old names, including reflection or manifest entries, though for package-private listener classes that is unlikely.

The literals become KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN, which equal 4 and 0, so behaviour does not change. Back still sets result 5 and finishes, and a down with touchMode 0 still expands the rows. The now-redundant explanation of the numbers drops out of the Javadoc. No logic changes, so a build plus a quick check is enough: tapping add, tapping today, pressing Back, and touching down should all behave exactly as before.